The settings screen has three problems. Every time it opens, the notification preference is saved as enabled, whatever the user chose before. After a language change, the toolbar title keeps the old language while the other labels update. Background work started by the screen is not released when the screen closes. I want the stored preference respected, the title translated along with the other labels, and the screen to clean up after itself.

In the setup code the activity reads the stored notify value and sets `switch_notify` from it, then calls `saveValue(1)` straight away. That overwrites the user's choice every time the screen opens, so a user who turned notifications off finds them stored as on again. The fix is to drop that call and let the stored value stand. The switch's own listener probably still saves changes, but I need to check that. In `onLanguageClick`, a value of 0 re-resolves `resources` through `LocaleHelper` (english to en, arabic to ar, anything else to fr) and refreshes each label, but `txtTitle` is skipped. The comment even says so. I'll set it from `R.string.setting` alongside the others and update the comment. Any value other than 0 still does nothing.

The class holds a `disposable` that is never cleared, so subscriptions can outlive the activity. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. I'm using clear rather than dispose because it matches how the field is used, though either would stop the work. Tests should check three things. Opening the screen with notify stored as off must leave it off. `onLanguageClick(0)` must update the title text for each language. Destroying the activity must clear pending subscriptions.